The SendRideChatMessageReceiptMutation class no longer compiles against the current Apollo API version. The Operation contract now expects every operation to parse a response from a ByteString and to compose its own HTTP request body. ResponseReader's read methods also appear to return nullable values now, so the existing reads no longer type-check against our non-null model properties. The mutation should build again and behave as before. Callers should keep non-null fields and lists, and should be able to use the newer parse and request-body entry points.

Today the mutation implements parse only for a BufferedSource, with and without explicit ScalarTypeAdapters, plus responseFieldMapper. Data.invoke reads the receipt list with reader.readList and readObject and passes the result straight into Data. SendRideChatMessageReceipt.invoke passes reader.readString for the first field straight into the constructor. It also passes the second readString result into RideChatMessageStatus.safeValueOf. That only type-checks if readString and readList return non-null types. The updated runtime probably declares them nullable now, with nullable list elements too. The Operation interface also probably gained abstract parse(ByteString) and composeRequestBody overloads. Both changes break compilation here.

For the ByteString parse overloads I don't want a second parsing path. I'll wrap the ByteString in an okio Buffer and delegate to the existing parse(BufferedSource, ScalarTypeAdapters). The one-argument form falls back to ScalarTypeAdapters.DEFAULT, the same way the BufferedSource variant does. For request bodies, the runtime's OperationRequestBodyComposer.compose already takes the operation, the auto-persist flag, the query-document flag and the adapters. I'll route all three composeRequestBody overloads through it rather than hand-writing JSON with the query, variables and extensions. The shorter overloads default to autoPersistQueries = false, withQueryDocument = true, and the DEFAULT adapters when none are given. Those defaults amount to a plain full-document request.

For the nullable reads I have two options. I could make the model properties nullable, which would push null checks onto every caller. Or I can assert non-null at the read site. The schema types these fields as non-null, and the Data and SendRideChatMessageReceipt properties are already non-null. So I'll add !! on both readString calls. On the list I'll use !!.map { it!! }, which covers a null list and any null element. The cost is that a malformed response with a null in one of those positions now fails with a NullPointerException during mapping. Before, the nullability simply went unchecked. That seems acceptable because it only happens on a server contract violation.

The same treatment is needed across the other operation classes, including GetRescindReasonsQuery, UpdateDeviceMutation and RescindActiveRideMutation. Each needs the same parse and composeRequestBody members, the imports for OperationRequestBodyComposer, java.io.IOException, okio.Buffer and okio.ByteString, and the !! handling on reads. Some need more. GetRescindReasonsQuery's wrapData now takes and returns a nullable Data. RescindActiveRideMutation's Operation.Variables has to be instantiated with a constructor call, which suggests Variables is now an abstract class. Any remaining operations should get a look for the same breakage.

Tests should pin down a few things. Parsing a sample response through the ByteString overload should give the same Response<Data> as the BufferedSource overload. The no-argument composeRequestBody should equal compose with autoPersistQueries false, withQueryDocument true and DEFAULT adapters. A response with a valid receipt list should map into non-null receipts with the correct status. Another test should show that a null id or a null list element fails fast and does not yield a half-populated model.